On the quiz tab, a question's submit button sends whichever option was last tapped anywhere, not the option picked on that question's own page. If a user picks an answer on one page and then taps an option on another page, submitting the first question sends the wrong choice. Each question's submit should send only that page's selection, and nothing if that page has no selection.

Today the activity keeps a single field, `result`, that holds the last option picked on any page, 1-based, and starts at 0. `selectBtnByIndex1` writes `button.getId()+1` into it whenever an option is selected. Every page's submit handler passes that shared value to `api.doAnswer(Integer.valueOf(id), result)`. Per-page selection state already lives on the buttons themselves via `setSelected`, so the shared field is both redundant and wrong once a user moves between pages.

I'll drop the field and compute the value at submit time. The handler scans that page's `btns` and takes `getId() + 1` of the selected one, or 0 if none is selected. That keeps the existing 0-means-nothing convention, so the "please choose an answer" path should still behave as it does now, though I should check where that refusal happens. The doc comment on `selectBtnByIndex1` also has to stop mentioning `result`. A test should pick different options on two pages, submit the first, and assert the stored answer matches the first page's pick. It should also show that submitting with nothing picked is refused.